The weibo list screen still casts in places where the types already line up. It casts list items to Serializable before putting them in the detail bundle, and it casts parsed results to Item when copying them into itemList. These leftover casts, along with an unused import, clutter the code and hide the real types. They should go, and behaviour must stay exactly the same.

In WeiboListActivity, the click handler calls bundle.putSerializable("weibodetail", (Serializable) itemList.get(index)). That cast is there only to satisfy putSerializable, and it is the only reason java.io.Serializable is imported. Separately, the loop that fills itemList calls itemList.add((Item) al.get(i)). Both casts look like leftovers from raw collections and Object returns. I expect itemList's elements already implement Serializable and al to be typed to hold Item, but I still need to confirm both declarations before I drop the casts. WeiboDetailActivity gets the same cleanup around XmlSAXParser and the comment handler.

I am only removing the casts and the now-unused import. I am not changing how the list is copied or how the bundle is built. The index bounds check, the extra key and the NOTIFYDATASETCHANGED message all stay as they are. If either declaration turns out to be raw, dropping the cast will fail to compile rather than change what happens at runtime. It is still worth checking manually that tapping an item opens the detail screen, and that loading more items appends them to the list.